The painting method on the painter interface PA has an unreadable name, ā. Implementations and call sites across the codebase are hard to read and search for. It should carry a clear, descriptive name, so painter code can be understood and maintained without guessing what ā does.

Right now PA declares void ā(Graphics2D), documented as "Paints this object into the graphics context." Every implementation overrides ā, and every caller invokes ā. In PortDecorator that means the anonymous PA painter. It also means the loop that gets a painter from each UB item through ā(PortDecorator.this, o) and then paints it with ā(graphics2D). Two unrelated operations share the same glyph, so the code reads as nonsense. I'm renaming only the interface method to paint. It matches the Javadoc and the label, node and edge paint calls that Effects already uses. The other ā methods, such as UB's factory ā(PortDecorator, O), stay untouched because they are different methods.

This is a rename with no behaviour change. Every implementer and caller has to move together or compilation breaks. That covers CompositePainter, BoundedPainter, Effects, SB, the printing header and footer and its abstract base, MagnifierMode, JC, zB and others. Anonymous PA subclasses are easy to miss, but any still overriding ā would fail to compile instead of just adding a stray method. I'll search for them. A compile plus existing painting tests should be enough to pin this down.